The flash-mode setup wizard passes bare numbers around: 0, 2 and 4 for the flash modes, 3 for "no flash works", and 110305 as the "type" extra that starts a test flash. The same numbers are repeated in the redefine-module screen, the master-settings helper and the flash-module activity. A reader cannot tell what a value means without a comment, and a typo in one screen would quietly store the wrong mode. Each of these values should have one shared, named definition used everywhere, and the behaviour and stored values should stay exactly as they are.

In the wizard fragment, the flash-mode choice is tracked by flashModeResult, which starts at 2. When the user steps through the standard, alternative and Camera2 tests, the code calls appPref.setFlashMode with 0, 2 or 4 before starting the flash service. It then starts StartFlashNew or StartFlashNew23 with a "type" extra of 110305. The user's answer sets flashModeResult to the mode that worked, or to 3 when nothing did, either right away on SDK 22 and below or after the Camera2 test fails. The redefine activity, MasterSettingsHelper and ActivityFlashModule repeat the same pattern with the same literals. MasterSettingsHelper also uses 1 for the first alternative mode.

The meaning of these codes lives only in scattered comments, some of them in Russian in MasterSettingsHelper. There is no single place where the numbers are defined. AppPreferences already owns setFlashMode, so the mode codes belong there. I will add MODE_STANDARD, MODE_ALTERNATIVE, MODE_ALTERNATIVE2, NOT_SUPPORT_FLASH and MODE_CAMERA2_MODULE, plus TYPE_TEST for the test-flash extra, and replace every literal with them. An enum would read better. But setFlashMode takes an int, and the value is probably persisted, so changing the type would ripple into storage and every reader of the preference. Plain int constants keep the signature and the stored data unchanged.

The key constraint is that each constant must equal the literal it replaces: 0, 1, 2, 3, 4 and 110305. Users who already have a saved mode must keep getting the same flash behaviour, and the services must still recognise the test extra. NOT_SUPPORT_FLASH is only ever assigned to flashModeResult and passed on to showResult or stepResult. It is never given to setFlashMode in these paths, but it still has to stay distinct from every real mode. I am not changing control flow: the SDK_INT > 22 branch, the 5-second test delay, the choice of service class per mode, and the defaults of 2 all stay as they are.

Beyond the four screens, the receiving side needs a look. StartFlash, StartFlashNew and StartFlashNew23 probably compare the "type" extra against 110305. Code that reads the stored mode probably switches on 0 through 4. Those comparisons should use the same constants, or a future renumbering would split the two ends. showResult and stepResult probably branch on flashModeResult too, and should be converted the same way. I'll grep the project for 110305 and for setFlashMode and getFlashMode call sites.

The comment above the wizard's field still says it "Defaults to 2". That stays true, because MODE_ALTERNATIVE2 is 2, though naming the constant there would read better. The Russian comment in MasterSettingsHelper lists codes 1 to 3. It becomes redundant once the constants exist, so I can leave it or trim it.

A test should assert the exact numeric value of each constant: MODE_STANDARD is 0, MODE_ALTERNATIVE is 1, MODE_ALTERNATIVE2 is 2, NOT_SUPPORT_FLASH is 3, MODE_CAMERA2_MODULE is 4 and TYPE_TEST is 110305. A further check should save a mode through setFlashMode and read it back, to confirm that previously saved preferences are still read correctly. If there are instrumentation tests for the wizard, they should confirm that the standard test path still starts StartFlashNew and the Camera2 path still starts StartFlashNew23, each with the test type extra.